On channel 3, web search is already fixed to the channel's first engine. The web panel still behaves like the default one, though, where tapping the engine icon opens the engine list. That is misleading because users cannot switch engines on this channel. The channel 3 web panel should show only that engine's icon.

Right now ChannelSearchProvider.init only pins the engine by calling SearchConfig.selectEngine with the first entry of getEngineValues(). It inherits everything else from DefaultSearchProvider but overrides init and does not call super. DefaultSearchProvider.init is getting a SocialSharePopup attached to the layout, and that popup opens the engine list from the panel's icon. Because the channel override skips super, the channel would end up with no popup at all. I don't want a switching popup here anyway. So I attach a separate ChineseSharePopup via attachTo(context, layout), which presents just the single channel engine's icon. I keep it out of super because calling super would also select currentEngine and wire the switching popup.

I'm updating the class comment to say the web panel shows only the icon. I still need to check that ChineseSharePopup exists with a matching attachTo signature, and whether repeated init calls attach it twice. A test should confirm that channel 3 selects engine index 0 and shows no engine-list popup, while the default provider still opens the list.